The login screen's view model breaks against the reworked configuration and validator. The short-session warning and its title can now be absent, and the login check goes through a renamed validator entry. The view model has to compile again and treat a missing warning like an empty one.

Today LoginViewModel exposes shortSessionWarning and shortSessionWarningTitle as non-null Strings read straight from configuration. readyToSubmit is true when the switch is off and the warning is not empty. checkLogin posts LoginValidator.validate(input, configuration). The configuration now hands back nullable strings for both warning fields, so the non-null getters no longer type-check. The validator's entry point is now validateLogin.

I am widening both properties to String? instead of forcing them with !!. A null must not crash the screen, and callers binding the title or message probably cope with null anyway, though that needs a look. For readyToSubmit I use isNullOrEmpty, so null and "" behave the same. A test should check that readyToSubmit is false for a null warning and for an empty one, and true for a non-empty warning with the switch off. It should also check that checkLogin still posts the validator's result after a reset.